The shift-trade board test that checks the coming week's requests is brittle. It assumes the weekly-other-shift-request call for the next week is always the second one received. If the board issues that call a different number of times, the test fails even though the board behaves correctly. It should check the most recent call.

Right now theComingWeeksRequestsAreListedByTypeBesideMyWeek opens the board and taps IB_week_right. It then reads received("weekly_other_shift_request_url").get(1) and expects params 1 and 2 to be key(1, 0) and key(1, 6). Index 1 encodes a guess: one call for my week, then one for the next week. If the board reloads, or the screen issues an extra call on open or on the week change, that guess breaks. The timing changes in the other tests and in SignedInApp suggest screens now load more asynchronously, so the count of calls probably varies.

What the test cares about is that moving right asks for the coming week. So I keep the received calls in a local list and check its last entry. This still fails if no call for the coming week ever arrives. If the list is empty, asked.size() - 1 throws, which is an acceptable failure. I am not pinning an exact count, because that would bring back the same fragility.